When a diagram such as a mind map is generated without an owning element to hang its model under, the generated model elements are not among the project's root elements. Saving the project then drops them. Generated diagrams should survive a save.

In MindMapNodeBuilder, the root node creates its "MindMap" element through the factory's two-argument createNamedElement before it looks up repository.getRootElement(). When that root is null, nothing owns the map, and it probably never gets registered as a project root. Since saving walks the root elements, the map and its nodes are lost. My fix is to fetch the root first and pass root == null as a third argument, so the factory makes the map a root element only when there is no owner. Always adding it as a root would duplicate ownership when a parent exists. I still need to check that the factory's overload does the registration.

The test in DiagramGeneratorTest should pin this down for every generated diagram type. For each shape, it climbs getParent() from the shape's model element to the topmost element. It then asserts that this element is in the DiagramProject's getModelRepository().getRootElements(), with the case name in the failure message.